The hand-kept data-binding classes, starting with DraweeItemBinding, call the binding runtime through short, unclear names such as ViewDataBinding.i, j, u0.d_2.b and zb.l_2. Those names don't match the API the rest of the project compiles against, and nobody can read what the code does. Each binding should use the data-binding library's real, named API, so the classes build and can be maintained, with no change to what they display.

Today DraweeItemBinding maps its four-slot bindings array with ViewDataBinding.i(root, 4, null). It sets the title and subtitle text through u0.d_2.b, stores the item variable as a zb.l_2, and overrides a method called j whose parameter order is (Object, int, int). None of these say what they are. The behaviour behind them reads clearly enough from context, though. The first call is the view-mapping step, the text calls are the standard TextView setText adapter, the item type is a one-argument Kotlin function, and j is the field-change hook. I'm mapping each one onto its named counterpart: mapBindings with the component passed through and null for the includes, TextViewBindingAdapter.setText, kotlin.jvm.functions.Function1, and onFieldChange. onFieldChange takes localFieldId first, so I'm reordering the parameters to match the superclass rather than only renaming the method. Otherwise the @Override would fail.

This isn't a local fix. ItemAirportBindingImpl, FlightItemBindingImpl and FaqItemBinding2 use the same shorthand, including l/b/c/f/p for requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and setVariable, so they get the same treatment. Everything else stays as it is: the dirty-flag masks, the setVariable IDs, and the fact that setting item neither flags nor rebinds. The first thing to check is that the project compiles with every override resolving. After that, a binding test should confirm that title and subtitle still reach titleView and dividerView, and that onFieldChange still returns false.